The tests are labelled with job numbers from an outside list: J1 to J12. These appear as name prefixes such as j9_ and j10_ on the Wi-Fi remote tests, and as "J4:" or "J5:" at the start of comments and Javadoc in the main screen, remote screen and info screen tests. Nobody reading the test suite can look those labels up, so they mean nothing there and only add clutter. They should all go. Each test name and comment should stand on its own words and describe the behaviour it checks, without pointing to an outside plan.

Right now WifiRemoteTest has a class Javadoc that calls it "The Wi-Fi remote (jobs J9-J12)". Five of its test methods start with a job prefix: j9_ twice, then j10_, j11_ and j12_. The rest of each name already says what the test does. One example is keysReachTheTvAndMuteToggles. The prefix only ties the test back to a numbered job list that the project does not carry, so a reader gets nothing from it. The same kind of label sits at the front of Javadoc comments in InfoScreensTest, MainScreenTest and RemoteScreenTest. It is also at the start of one inline comment in RemoteScreenTest, the "J5:" note about the vibration switch.

I plan to just remove the labels and not map them to anything else. I could swap the prefixes for JUnit categories or display names, but that would only carry the same outside numbering forward. The method names already describe the behaviour, and that is enough. Where a comment starts with a label, I drop it and capitalise the next word. Two comments need a little more care. One says "J1, and the README's start command", so it becomes just "The README's start command". The other says "J4, J7:", and both labels come off together. The Javadoc for the class loses its parenthetical and keeps the rest of the sentence.

Renaming the methods changes what the test reports show. Anything that picks tests by name, such as a README command or a CI filter, probably needs a check to see whether it uses the old j9_-style names. Test bodies and assertions stay exactly as they are, so no new test is needed. The suite should just run and pass the same way under the new names.